UrlManager exposes each base URL under many names: getter functions, properties, an `instance` accessor, and aliases such as ACCOUNT_URL, MARKET_URL, urlManagerAccount and redemptionUrl. Callers mix these, which makes the code hard to read and search. Every caller should use one consistent way to get each base URL, and the redundant names should go away.

In this repository, star toggling and the plate list build their URLs from `UrlManager.ACCOUNT_URL` and `UrlManager.MARKET_URL`. Those are property aliases that simply call `getAccountUrl()` and `getMarketUrl()` on each read, so they behave the same as the getters. The cost is only that the same root is reachable under several spellings. I am removing the whole alias block: `instance`, the JvmName-renamed properties, the XXX_URL and urlManagerXxx names, `redemptionUrl` and `getRedemptionUrl`. The plain getter functions stay as the single form. I keep the getters rather than the properties because most callers already use them, through `instance` or directly. Here I switch all three calls to `getAccountUrl()` and `getMarketUrl()`. The symbolId-for-delete and symbol-for-post split stays as it is.

Once the aliases are deleted, any leftover use of them breaks the build. That includes SpotRepository, WalletWithdrawAddressRepository and SpotServiceImpl, and probably other callers, so a full compile is the check. Java callers that used the `…Value` JvmNames also need a look. Since each alias returned the getter's value, the URLs should not change. A test could assert that the star and plate requests still hit `getAccountUrl()` and `getMarketUrl()` with the same paths.